The fields in MimoSdkInitializer have names that don't say what they hold. The singleton is stored in a static field called loadedAds. A local log string is called sultan. The counter that guards the SDK init callbacks is called retryCount, but nothing is ever retried with it. It only makes sure that just the first onSuccess or onFailed callback reaches the listener. Readers and test authors are misled about what these fields do. Please rename them to match their roles, consistent with how other singletons in the project are named, without changing behaviour.

Right now getInstance lazily creates a MimoSdkInitializer and stores it in the public static field loadedAds. The init path sets retryCount to 0 before calling MiMoNewSdk.init. Both the onFailed and onSuccess callbacks check whether retryCount equals 0. If it does, they increment it, set initialized, and post the listener notification through TaskRunner. The early-return branch builds a log message in a local called sultan and passes it to Logger2.log. None of these names describes the value it holds, and retryCount reads as if it limits retries. In fact it is a once-only latch on callbacks, which the existing comment already says.

My plan is a pure rename. The singleton field becomes instance, matching AdDispatcher.instance and the AdDisplayer cleanup I'm doing alongside it, where addToLong becomes instance and scaleType becomes TAG. retryCount becomes callbackCount. I considered turning the counter into a boolean such as "callbackDelivered". That would change the field's type and the increment logic, and this work is meant to be behaviour-neutral, so I keep the int and the == 0 check exactly as they are. The local sultan becomes message. I leave the encoded string arguments alone and don't try to interpret them.

The edge cases stay as they are. Both callbacks still share one counter, so whichever fires first wins, and a later one is ignored. The counter is reset to 0 on each fresh init call. The listener is still notified on failure, with initialized set to false. The field types and public visibility don't change, so only the names shift for any external access.

Since loadedAds is public and static, the tests that reset it in setUp need updating: NativeAdTest, AdLayerTest and AdBridgeTest assign null to MimoSdkInitializer.loadedAds. They must switch to MimoSdkInitializer.instance or they won't compile. Other production code may reach into loadedAds or retryCount directly, and that still needs a search before I finish. The existing tests should pass unchanged apart from the reset line. A useful extra check is that getInstance returns the same object across calls and a fresh one after instance is set to null. Ideally there would also be a test that a second init callback doesn't notify the listener again.